A number of screens still cannot be opened from the shared activity base. Account, notification detail, the Emddi web view, flash sale, trip detail, social, chat, hotel review writing, hotel booking, flight main and the new flight payment link screen all need this. Their injection requests are never served. These screens should open like the screens already wired up, so that the joined-screen tests exercising them pass.

Today the abstract BaseActivity2 implements a fixed set of per-screen injector interfaces, and PaymentLinkActivityInjector is the last one. The other activities that are reached through it have no matching contract there. So ViewModelComponent cannot serve them the way it serves the earlier ones. I am adding each missing injector or component interface to the implements list: AccountActivityInjector, NotificationDetailActivityInjector, EmddiWebViewActivityInjector, FlashSaleActivityComponent, TripDetailActivityInjector, MytourSocialActivityInjector, ChatActivityComponent, ReviewWriterActivityInjector, HotelBookingActivityInjector, FlightMainActivityComponent, and the new FlightPaymentLinkActivityComponent. I am not building a single generic injector. Keeping one interface per screen matches the existing pattern, and the method names differ between screens (inject, injectActivity, injectChatActivity and so on).

The companion work is in ViewModelComponent. Each of these methods needs a no-op override there, with exactly the name and parameter type the interface declares. Any mismatch will fail compilation, so I need to check each interface's signature. The fragment-side injectors get the same treatment. The FlightPaymentLinkActivity class and its component interface need to exist too. Tests should pin down that each screen opens over the main activity with the expected view model class.